The finance history screens (red envelope history, sport bill history, withdraw list) and the transfer query should keep their usual default date window of the last several days in the user's zone when no dates are given. The date helper these defaults rely on is being reworked, and callers that pass no range must not break or change what period they show.

Today `fetchRedEnvelopeHistory`, `fetchSportBillHistory` and `fetchWithdrawList` in `FinanceViewModel`, and `queryTransfers` in `MoneyTransferViewModel`, fill in `startTime` and `endTime` by calling `DateUtils.lastDaysRangeInZone()` with no arguments. That function is probably becoming more general, perhaps taking a day count or zone, so a bare call no longer says clearly which window these screens mean. Rather than repeat the same arguments in every default, I want one named helper in `DateUtils` that returns the standard range. Every no-argument default then points to it, and the agreed window is defined in one place. Callers that pass explicit times are not affected.

I have to change every no-argument use of the old call in the same pass. That covers the finance and transfer view models, and probably other callers too, which still need a search. The `QueryTransfersRequest` import also moves to the `transfer` package, so that file needs its import updated. Each default still calls the helper twice, once for start and once for end, so the helper should give consistent values on both calls. A test should check that calling these fetches without dates sends the same start and end strings as before.